Tests can check that a text appears somewhere in a view hierarchy, but they cannot get hold of the view that shows it. A test of the assistant white list needs to confirm a removal dialog by pressing its "确定" button, and it has no simple way to find that button.

Today `hasText` in `SystemCentre` walks the tree depth-first. It returns true when a `TextView`'s text equals the target exactly, and it recurses into each `ViewGroup` child. The only result is a boolean, so the matching view is thrown away. A test that wants to press a dialog button by its label, such as "确定" in the white-list removal dialog, could only use ids. Dialog buttons often have no stable id the test knows. So I want a lookup that returns the first matching view, or null.

Rather than copy the walk, I turn the recursion into `withText`, which returns the found view. `hasText` then becomes a null check on it, so its meaning stays the same: the same exact match and the same order. The first match in depth-first order wins. Callers must handle null. The new assistant test pins this down by clicking the found "确定" and waiting until "石头" leaves the list.